The search list binding base no longer lines up with the data-binding library: it hands its arguments to the base class in the wrong order, and its included toolbar field is named differently from what the screen's code expects. Callers should reach the toolbar as toolbarHeader.

Right now SearchListBinding calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this call probably does not compile against the library, or at best puts values in the wrong places. The sibling bases I'm fixing alongside it, RecyclerBinding and SelectAllListBinding, have the same fault. I keep the count at 1, because a note in RecyclerBinding says bases that hold an included binding pass 1 and bases without one pass 0. This base holds the included ToolbarBinding, so 1 stays correct; only the order changes.

The included toolbar field is called header. I rename the field and its constructor parameter to toolbarHeader, probably to match the include's id in the layout, which is what generated subclasses and activities expect. I leave the order of the constructor parameters as it is, so subclasses that call this constructor keep the same shape. Any code that still reads .header needs a look and an update.

A test should build a concrete subclass and check three things: toolbarHeader is the ToolbarBinding that was passed in, the other view fields land in the right slots, and the component and root reach ViewDataBinding correctly.